Chat message rows need to show each message's time, but the chat settings give them no way to turn a message's date into the short text the row displays. Card rows also have no shared place to send a tap on one of their buttons.

Today `OfferAction.Config` holds only `linkMode`. The row-binding code wants the settings object to format a message's `Date` for its time label, and card view holders want a `ButtonListener` to hand button taps to. I am putting both on `Config`: a public `actionListener` field and a `formatTimestamp(Date)` method. The method builds a fresh `SimpleDateFormat("HH:mm", Locale.ROOT)` on every call, which gives a fixed 24-hour form and avoids sharing one formatter across threads. It uses the device's default time zone. `actionListener` stays null until someone sets it, so callers probably need to check for that.

On `ButtonListener` I am adding `onAction` as a default method that forwards to `onClick`. That keeps the interface to a single abstract method, so existing implementations and lambdas still compile. A test should check that a known date formats as hours and minutes in the default zone, and that `onAction` reaches `onClick` with the same button.